The anchor matching in AnchorManager can crash, or feed the SDK garbage, because of timing. The anchor generator is created on a background task. Today other threads can see it before its parameters are set and its models are loaded. They can also see it after init has failed and the field has been set back to null. The frame-matching path calls DetectMatch without any null check. Separately, the bitmap detection task scales the source to a target size even when that size is zero or negative, and Bitmap.createScaledBitmap rejects that. Matching should simply do nothing until the generator is fully ready, and detection should skip invalid target sizes.

Right now the init task assigns a new MTAnchorGeneration straight to the anchorGenerator field and then calls SetParameters and Init on it through that field. That publishes a half-built object. Any thread reading anchorGenerator in between can get a generator whose models are not loaded. The field is also a plain field, so there is no guarantee another thread sees the write, or the state behind it, in order. The class comment says the field stays null until init finishes and is reset to null if init throws. That reset, plus the fact that matching runs on a different thread, means the matching path reads the field with nothing to stop a race, and it currently has no null check at all before DetectMatch.

My plan is to build the generator in a local variable, configure it and run Init on it, and only then assign it to the field. I also mark the field volatile, so that the single write safely publishes a fully initialised object. In the matching method I read the field once into a local, return null if that local is null, and call DetectMatch on the local. That way a concurrent reset between the check and the call cannot cause an NPE. Returning null fits what that method already returns on its early exits, though I should confirm that callers handle null. I could have used synchronized blocks instead, but that would serialise the per-frame matching against a slow model load for no benefit. One volatile reference plus a local snapshot is enough.

The detectAnchor task already checks that the source bitmap is valid and that the generator is not null. I am adding a check that both targetSize[0] and targetSize[1] are greater than zero, because createScaledBitmap throws on non-positive dimensions. That task still reads the field twice, once in the condition and presumably again later. A similar local snapshot there would be better, and I need to look at the rest of that method.

Tests should cover three things. Matching before init completes returns null without throwing. Matching after a failed init returns null. A detect request with a zero width or height does not call createScaledBitmap and does not crash.